The project is moving to the newer BaseRecyclerViewAdapterHelper release, and OnePlusMoreCommentAdapter is still written against the old one. It still imports the old view-holder location and has no load-more support. It needs to build against the newer release, with its paged "more comments" list still loading further pages.

OnePlusMoreCommentAdapter extends BaseQuickAdapter<ClockInCommentInfo, BaseViewHolder> and imports BaseViewHolder from com.chad.library.adapter.base. In the newer library that class lives in the viewholder subpackage. Load-more is also no longer built into every adapter. It becomes an opt-in module that an adapter picks up by implementing LoadMoreModule. So this adapter needs the viewholder import and LoadMoreModule added to its declaration, the same way the like, clock-in, plus-one and circle-note adapters are being updated. Adding an interface is the route the library expects. Wrapping the adapter or writing our own footer would break the pattern the others follow.

Other 3.x changes, such as setGone's flipped meaning, the loss of mContext in favour of getContext(), and addChildClickViewIds replacing addOnClickListener, probably affect this adapter and its nested adapters. Those bodies still need a look. The caller's load-more wiring probably moves to getLoadMoreModule() too. A test should check that comments show correctly and that scrolling to the end loads the next page.